The plan-creation screen and the screens that feed it talk over the event bus using bare integers: 8 through 15 for the plan fields, 16 and 18 for exercise entries, plus 0, 6, 7 and 17 elsewhere. Nothing ties a sender's number to the subscriber that handles it, so a typo or a reused number silently drops or misroutes a value, and every reader has to work out what "11" or "14" means. The event types should be named once and referred to by those names everywhere they are posted or checked, with no change in behaviour.

In PlanAddActivity the ParentEvent subscriber switches on event.type with literal cases 8 to 15. Each case stores the payload in a field (planName, planHealthType, planDoProject, planStartTime, planEndTime, planProfile, planAimList, planDetails) and updates the matching adapter row. The senders use the same literals: EnterParaActivity posts 8 to 13, EnterAimActivity posts 14 and EnterPlanDetailActivity posts 15. The only link between a sender and its handler is a number that has to match by hand. Other flows use the same pattern: 16 and 18 between AddExerciseActivity and EnterPlanDetailActivity, 0 for refreshing the family number list, 6 and 7 for health type and store in the authorization profile, and 17 in CommonWebActivity.

I'm putting named constants on ParentEvent itself and not in a separate object per screen, because ParentEvent is the one type every poster and subscriber already imports. Keeping all the codes together also makes a reused number easy to spot. An enum would be stricter, but event.type is an Int in the existing constructor, and an enum would mean changing ParentEvent's shape and every call site for no behavioural gain. The constants must keep exactly the current values (PLAN_NAME = 8 through PLAN_DETAILS = 15, PLAN_DETAILS_EXERCISE = 16, START_CONTACT = 17, DELETE_PLAN_DETAILS_EXERCISE = 18, REFRESH_FAMILY_NUMBER_LIST = 0, HEALTH_TYPE = 6, AUTHORIZATION_STORE = 7). That way any poster I miss still lines up, and Kotlin's when works unchanged against constant vals.

All the call sites move together: the posts in EnterParaActivity, EnterAimActivity, EnterPlanDetailActivity, AddExerciseActivity, AddFamilyNumberActivity and AddProfileActivity, and the checks in FamilyNumberActivity, AuthorizationProfileActivity, CommonWebActivity and EnterPlanDetailActivity. I still need to search for any remaining ParentEvent( or event.type == comparisons with literals that these don't cover. Event 17 in particular probably has a poster somewhere else.

Behaviour must not change, and that includes the existing quirks. The health type case still stores planHealthType even when the row name check fails. EnterParaActivity can still post a null selectedBean. A test should pin each constant to its current integer, then post each plan event and check that PlanAddActivity stores the value and updates the expected row index.